ConversationListItemSection, like many other Gson-backed model classes, imports Gson's SerializedName under the unclear alias c_2 and annotates every field with @c_2. That hides what the annotation is, makes the models hard to read and search, and invites inconsistent use. The wanted outcome is that these models use the annotation under its real name. Field names and JSON keys stay exactly as they are.

Today ConversationListItemSection imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: conversationId, title, subtitle, lastUpdated, totalUnreadMessages, action, deleteConversationAction, reportConversationAction and imageUrl. The alias is only a different local name for the same annotation, so Gson behaves identically either way. The cost is readability and grep-ability. Anyone reading @c_2("title") has to chase the import to learn it is a serialization mapping. The same alias appears across many model files, including the header section, notification, vehicle, onboarding and button data classes. The cleanup should go everywhere at once so the codebase ends up with one convention, not two.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use. Every key string stays character for character the same, including the odd spacing in @c_2( "conversationId") and @c_2( "subtitle"), so no wire mapping changes. One file aliases ActionLink as both ActionType and ReadAction. Those are separate aliases, and I leave them alone. Since this is a pure rename, a parse test for a representative payload before and after is enough to confirm the keys still map. Compilation catches any file I miss that still uses c_2 without the import.